The Robolectric UI tests in this package each keep their own private copies of the same helpers: running an action and idling the main looper, polling until a condition holds, and signing up a fresh account through the settings page. The copies have already drifted. One waits a fixed number of iterations, another takes seconds. One sign-up fills in a name, the other does not and hard-codes the password. I want one shared set of these helpers that every test uses the same way, so that a change to the sign-up screen or to timing gets fixed in one place.

Right now the backups test and the account test each define `act`, `await` and `register` privately. In the backups test, `await` takes a `BooleanSupplier` and a number of seconds, and loops up to `seconds * 100` times, idling the main looper and sleeping 10 ms each time. Its `register` types e-mail and the fixed password "tajne1" and never fills in "Imię". The account test's `await` has no seconds argument and loops 300 times. Its `register` takes the password as a parameter, fills in "Imię" as "Ola" and returns the view. Both wait for "Zalogowano jako " plus the e-mail. The sign-up form itself is the same in both, but the scripts that drive it are not. If the form grows a required field, one copy breaks and the other doesn't.

`AppLauncher` is already the shared entry point that both tests call for `start`, so the helpers belong there as package-private statics. I take the backups-style `await(done, seconds)` because an explicit timeout is clearer at the call site. For 3 seconds it gives the same 300 iterations the account test used, so timing there stays equivalent. For `register` I take the account test's version: password as a parameter, the name filled in, and the view returned. It is the more complete script. Returning the view costs the callers that ignore it nothing.

`AppLauncher` does not statically import `assertTrue`, so I qualify it as `org.junit.Assert.assertTrue` there. It also needs the `BooleanSupplier` import, which I then drop from both tests. Both tests get static imports of `act`, `await` and `register` and lose their private copies.

The call sites change too. The backups test's two `register` calls now pass "tajne1" explicitly. In the account test, `awaitText` stays as a thin wrapper, now calling `await(..., 3)`, and the bare toast and message waits gain the `3` argument. One thing to check: the backups sign-up now also types a name. That should be harmless if the form has that field, but both backup scenarios should still reach "Zalogowano jako …". No new test is needed. The existing account and backup tests exercising the shared helpers are the check, and they should pass unchanged in behaviour.